Turning the device while a survey, a feedback dialog or a web campaign (gamification) screen is open breaks the SDK. The activity is recreated, and the fragment manager tries to restore the dialog or fragment without the data it was built with. A survey or gamification fragment then throws when it reads fields that were never set. FeedbackDialogFragment cannot be rebuilt at all, because it has no no-argument constructor. After a turn, the app should keep running. Surveys and feedback should appear again on the next event, and the campaign web page should load again in the new activity.

Today SurveyDialogFragment and GamificationFragment get their state only through newInstance. timeoutDuration is a Delegates.notNull, and webViewComponent is lateinit. When the fragment manager re-instantiates them after recreation, onCreateView reads those fields and throws. FeedbackDialogFragment takes a Feedback and a handler in its constructor, so the framework cannot make a new instance of it.

I could save all of this state to arguments, but the Compose side already owns the lifecycle. FeedbackDialog and SurveyDialog report the dismissal when the old activity leaves composition, and GamificationDetailsScreen builds a fresh container and fragment for the new activity. So restoring the old instances is both impossible and wrong. It is simpler to let each restored instance remove itself in onCreate when savedInstanceState is non-null. The survey and feedback dialogs call dismiss(). The gamification fragment removes itself through parentFragmentManager. Feedback also needs a no-argument constructor that passes an empty Feedback and a null handler. That instance only ever lives long enough to dismiss itself.

On the test side, I need a helper that pauses and stops the activity, saves its instance state into a Bundle, destroys it, and then builds a new activity with the same intent from that state. The test runs once for the survey event and once for the feedback event. It shows the dialog, turns the screen, and waits for "10% kedvezmény". It checks that no fragment with that tag exists, because the old screen reported the dialog closed. It then releases the event again and expects the dialog to show on the new activity. For the campaign it opens campaignDetails("st-wheel"), turns the screen, and waits until the decoded WebView URL contains /campaign-detail/st-wheel. That proves the new screen built its own web view. I need Bundle and Uri imports for this.